Other code, probably tests or collaborating classes, cannot reach several members of EditCaptionActivity: its view binding, the preview and thumbnail adapters, the caption dialog, the ready flag and the chat service. These need to be readable and settable from outside the activity so that its state can be inspected and driven.

Right now binding, previewAdapter, thumbnailAdapter, captionDialog, isReady and service are all private to EditCaptionActivity. Nothing outside the class can inspect the binding, check whether the caption dialog is showing, see or flip isReady, or get at the injected adapters and ChatService. I need that access from elsewhere, most likely tests or a helper that works with this screen, so I'm dropping the private modifier on exactly those members and leaving Kotlin's default public visibility. The Koin injections don't change: previewAdapter still receives the activity's disposables and thumbnailAdapter still receives the activity itself as its ThumbnailCallback.

I thought about adding narrow accessor methods instead. Opening the properties keeps the change smaller, and any callers can use the existing names directly. The cost is that captionDialog and isReady become writable from outside, so I'll need to check how the callers use them. viewModel, presenter and mediaPopup stay private because nothing outside needs them yet. The code that now relies on these members is in other files and needs a look. A test should confirm that outside code can read binding and both adapters after creation, and can observe captionDialog and isReady change.